The input text fields reducer takes the form state as a bare map of field ids to field states. The rest of the dynamic UI passes form state around as its own wrapper type. The reducer should accept that form state type directly, so callers don't have to unwrap it and the API stays consistent.

Right now `InputTextFieldsReducer.updateInputTextFieldsState` takes `formState: Map<String, FormFieldState>`. For a `Content` view state it copies the state with a screen rebuilt by `updateScreen` from that map. Every other view state is returned unchanged. `FormState` is an inline value class wrapping exactly that map, but its `value` is private. That is probably why the reducer takes the raw map: callers holding a `FormState` can't reach the map to pass it in. I'm changing the parameter type to `FormState` and making `value` public, so the reducer can hand `formState.value` to `updateScreen`. The alternative was a helper on `FormState` that updates the screen, but that would pull screen models into the form state type.

`updateScreen` keeps working on the map, so its logic stays the same. The existing tests need to wrap their maps in `FormState(...)`. They should still show that values are written into inputs by input id, and that a loader state is returned as the same instance. Call sites elsewhere need a look so that they pass the wrapper.